The floating play-together view and several other screens look up their layouts, view IDs and drawables through the AppResources indirection class. The wider codebase uses the generated R class directly. Keeping this second path means two ways to name the same resource. It also means every new resource has to be registered in two places, and lint and the IDE can't trace usages through the indirection. This view should refer to its layouts, IDs and drawables through R, the way standard Android code does. Its behaviour should not change: same inflated layouts, same bound views, same avatar images for owner and guest.

Right now PlayTogetherFloatView reaches every resource through AppResources. createView inflates AppResources.LayoutIds.layout_playtogether_view and binds user_head, left and right through AppResources.IdRes2. initTipsView inflates play_together_room_tips and finds msg. The layout setup finds start_btn and sizes it to floatSize. In the contact binding, RegionManager.isOwner and f_hostType == 1 decide between the plain and _on variants of nearby_battle_left and nearby_battle_right. The file's only dependency on AppResources is these lookups. The resource names themselves already match R's naming: layout_playtogether_view, user_head, start_btn and so on.

The need comes from a sweep across the project. ImmersionVideoFragment, NearbyBattleReportChatItemView and SearchResultAdapter are being moved off AppResources the same way. For consistency this file should follow the same mechanical mapping. LayoutIds becomes R.layout, IdRes2 becomes R.id, and DrawableIds becomes R.drawable. In SearchResultAdapter, StyleRes2 becomes R.styleable, but no styleable shows up in this file. I'll swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R so nothing dangles.

I could keep AppResources and just fix its values, or have the fields delegate to R. The code suggests that's possible, since every AppResources name mirrors an R name. But that keeps the duplicate registry alive and leaves IDE navigation and unused-resource detection blind. Direct R references are what Android tooling expects, so I'll go that way.

There are edge cases to watch. This class may live in a library or plugin module (PluginManager is imported), and there R fields might not be compile-time constants. That only matters for switch statements. This file uses plain method calls, and ImmersionVideoFragment already compares IDs with if/else, so I expect no trouble. Still, I need to check that com.tencent.gamehelper.R really resolves in this module's namespace and contains every name used here. If a resource lives in another module, the merged R still needs a look. The owner/guest branching and its f_hostType check stay as they are, so which image goes on which side should not shift. Once the sweep is done, whether AppResources can be deleted depends on the remaining files. I won't assume it is unused.

For verification, compile first: the build fails on any name missing from R. Beyond that, an instrumentation or manual check should show the float view inflating, the start_btn sizing applying, and tipsText getting its touch listener. Binding an owner contact with f_hostType 1 should show nearby_battle_left_on on the left, and a non-owner with another host type should show nearby_battle_right on the right with the avatar group bound. That pins down that the resource mapping kept the same identities.